Password checks in the app ignore letter case. The login screen accepts "ab34" when the password is "Ab34", and changing the password lets "abcd" confirm "ABCD". Case should count everywhere a password is compared. Also, tapping "Show password" leaves the field with a broken input type instead of a normal text field.

In LoginPage, getValidationError compares the stored password to the typed value with equalsIgnoreCase. ChangePasswordDelegate matches the new password against its confirmation the same way, and PasswordInputField's onTextChanged auto-login check does too. Replacing each of these with plain equals makes a case mismatch fail, so "ab34" reports "Wrong password" and "abcd"/"ABCD" fail as two passwords that differ. I want all three changed together so login, auto-login and the confirmation step agree. Other comparisons of the stored password may exist and still need a look.

The show-password path sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation without a class, so the input class comes out wrong, unlike the hide path, which already ORs in TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT on the visible branch in setPasswordVisible and in both fields of setShowPassword. Tests should check that the login rejects a wrong-case password and accepts the exact one. They should check that a case-only confirmation mismatch does not finish the change-password screen. They should also check that after "Show password" the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on both screens.